Some local variable names in the adapters mislead whoever reads them. In the office list, the intent that opens the office details screen is called a location intent. In the filter loops, each item object is called `filterableString` even though it is a response object. Rename these so the code says what it holds, with no change in behaviour.

In `OfficeListAdapter`, the click handler builds an intent called `locationIntent`. That intent targets `OfficeDetailsActivity`, carries `store_branch_id` and `store_id`, and starts it with request code 10. The name suggests a map or location screen, which it is not, so I'll call it `detailsIntent`. In the filter, each `GetOfficeChildResponse` taken from `list` is named `filterableString`. That looks left over from a string filter. I'll name it `office`. Only names change: the extras keys, the request code, the transition animations and the case-insensitive `contains` check all stay exactly as they are.

The same `filterableString` name turns up in `BrowsePropertyAdapter`'s filter for `PropertyResponse` items, so I'll rename it there to `property` for consistency. Other adapters probably copy the same filter loop and need a look too. That property filter lowercases only the title, not `filterString`, which differs from the office filter. This is a naming pass, so I'll leave that logic untouched. Nothing new needs testing, because behaviour stays the same. It's enough that the project compiles and that the existing filter and click behaviour still works.